Calls to VolleyUtils.volleyRequest across the app pick the HTTP method with bare numbers like 0 and 1. Readers have to guess or rely on comments such as "1 = POST". The method should be stated in a readable way at every call site, without changing which requests are sent or how they behave.

In FragmentProduct, the archive download sends the token and in_stock to HttpUrl.STOCKS_ARCHIVES with a literal 1 as the method argument, and a few other callers do the same. One of them even carries a "// 1 = POST" comment because the number says nothing by itself. Volley already defines the method codes in Request.Method, and GET and POST there map to 0 and 1. So I can pass Request.Method.POST or Request.Method.GET, and the value that reaches VolleyUtils is identical. I'm not adding local constants or an enum to VolleyUtils, since that would duplicate Volley's own definitions. Each touched file needs the com.android.volley.Request import.

The edit only touches the method argument. Request codes such as 1745, the URLs and the param maps all stay as they are. I should still check VolleyUtils for anywhere it compares the method to a hard-coded 0 or 1, so both sides read the same way. A test only needs to confirm that each request still goes out with the same verb, POST here.